The state holder type `x0.z0_2` is generic, but this class still uses it bare. That happens in the `firstState` and `secondState` properties, in the constructor parameters, in the casts in the slot-edit branch, and in the parameter list of the second form. Code written that way does not type-check against the generic declaration. The wanted outcome is that every use gives its type argument explicitly, so this class compiles and agrees with the other callers that now pass the same state objects.

Right now `ItemListContent` holds `firstState` and `secondState` as plain `x0.z0_2`. The constructor takes them the same way. When the edit branch builds a `SlotEditAction`, it casts `first`, `second`, `third` and `fourth` to bare `x0.z0_2`. The later parameter list that takes `firstState` through `fourth` is also written without type arguments. Because `z0_2` takes a type parameter, each of these spots is a raw reference and will not compile.

Classes such as `TranscriptSendHandler`, `QrScanLambda`, `SettingsActionLambda` and `ChatSessionPanel` are moving to `x0.z0_2<Any?>`, so I use `<Any?>` here as well. I considered a star projection. It would not work, because several consumers write to these states, and `<*>` would block those writes. `<Any?>` keeps reads and writes working as they do now. The spots that only read can use `p2_2<*>`, but this class passes its states straight on, so `<Any?>` is the right fit. The casts in the edit branch become unchecked because of erasure. That is acceptable, since the values in those slots are `z0_2` instances already. I will check whether the class needs an `UNCHECKED_CAST` suppression.

The type of `fourth` in the class stays `Any?`. Only the cast at its use site changes. I still need to look at `SlotEditAction`'s constructor and any other place that builds `ItemListContent`, to make sure their parameter types match `z0_2<Any?>`. For a test, I would build the list content, fire the edit action, and confirm that the same state objects come through and can still be written.